The battle end window no longer compiles because the asset helper that pulls animation frames out of a texture atlas now returns a libGDX Array, not a plain array. The win, defeat and draw icons should keep animating exactly as before.

In the battle end window, each branch (winner, loser, otherwise draw) calls assets.extractRegions on windowAtlas with "result_win_icon", "result_defeat_icon" or "result_draw_icon". It stores the result in a TextureRegion[] and passes that to new Animation<>(duration, frames). Since extractRegions now hands back an Array<TextureRegion>, that assignment is a type mismatch. The smallest fix is to call toArray(TextureRegion.class) in each branch. That keeps the local type, the Animation construction and the padLeft values (62 for defeat, 36 for draw) unchanged. Animation probably has an overload that takes an Array directly, but converting here keeps each branch's shape intact.

Other callers of extractRegions probably need the same treatment, and I still need to check them. An empty result would leave the animation with no frames, so anything calling getKeyFrame(0) on it would fail. A test should check that each outcome builds an animation with the atlas regions in their original order.